The night-mode settings test is unreliable. After switching night mode, the settings screen restarts itself, but the test assumes the next started activity is that settings screen. When a logged-out call also launches the login screen, the test picks the wrong activity and fails. The test should reliably find the restarted settings screen.

Right now the test toggles night mode, waits on StubBackend.idleUntil, and checks that the MMKV flag "mmkv_is_night_model" is set and that AppCompatDelegate reports MODE_NIGHT_YES. It then casts Screens.followStarted() to MySettingActivity, which probably just takes the next started intent. The screen does restart itself, but a backend call made while logged out may also have queued a start of the login screen. In that case followStarted hands back the wrong activity and the cast throws.

Rather than reordering intents or stubbing out the login redirect, I drain the application shadow's nextStartedActivity queue with generateSequence and take the first intent whose component class name equals MySettingActivity. Then I launch it through Screens.start. If no such intent is there, first() throws, which is the right failure. Once relaunched, the screen should offer "日间", the day-mode option. This needs the Robolectric shadowOf and RuntimeEnvironment imports.